The tests covering "change the effect twice while the screen is still loading" copy the same long sequence in several places: two in the solo mode tests and two in the chords mode tests. Each copy sets up partial loads, flips the effect preference to 1 and then 2, fires a late load of the replaced pool, and finishes the new loads. The copies have already drifted in small ways. I want one shared way to stage this scenario, so every screen's test exercises the same race and stays in step when it changes.

Each of these tests does the same things. It completes part of effect 0's loads through `Host.completeLoads`, keeps the current `SoundPool` as `first`, and writes "effect" = "1" then "2" into the default shared preferences. It then sends `notifyResourceLoaded` on the old pool for the next sample on string 0, and completes effect 2's loads. In the solo tests that means 8 of 16 frets, notifying `[0][8]`. The chords tests use 2 and 5 with their `SAMPLES` table. One solo test finishes with its own `load(2)`, while the other calls `completeLoads` on table 2 with 16 frets. The scenario is the same, but the wording differs from copy to copy.

I'll move the sequence into `Host`, next to `completeLoads`, as a helper that takes the activity, a pool supplier and the per-string fret count. It loads half of effect 0 (frets / 2), sends the stale notification for `first[0][frets / 2]` on the replaced pool, and then loads effect 2 in full. Passing a supplier matters because the view swaps its pool when the effect changes, and the same helper has to serve both the attached view and a separately laid-out `earlier` instance. For solo, 16 gives back exactly the old 8 and `[0][8]`. For chords, 5 / 2 rounds down to 2. That matches the old count, provided `SAMPLES` is the effect-0 table, which I should confirm.

Once the sequence lives in `Host`, the `SoundPool` import in the test files is no longer needed. The assertions stay the same: a tap plays effect 2's sample, so the late load of the replaced pool must not count toward readiness.